The initial publish form state in UploadViewModel, like the empty results in SearchViewModel, uses the unclearly named singleton F2.u_2.h as its empty list. We want these empty lists to come from the standard Kotlin empty list, so that the intent reads plainly and no longer depends on that opaque helper.

Right now the UploadViewModel constructor builds the initial PublishUiState with empty strings, version "1.0.0", category "Other", rating "ALL", null URIs and error, and F2.u_2.h in the list slot. That value is probably an empty list, but the name tells a reader nothing. SearchViewModel uses the same value for its empty results and suggestions, both in the constructor and when a blank query clears the state. I will replace it with CollectionsKt.emptyList() in both view models. That keeps an immutable, empty list and makes the meaning clear. I am choosing it over a fresh mutable list, which would change the type the UI state holds.

Other users of F2.u_2.h probably need the same swap, and that still needs a look. I also need to confirm that the PublishUiState field really is a List. A test should check that a freshly built UploadViewModel exposes an empty list in its initial state. It should also check that every other initial field stays unchanged.